Several of the HTML helper routines misbehave. Links in text are never recognised by the URL pattern. The video source extraction returns the alt text instead of the src, or nothing at all. Stripping tags to plain text leaves stray semicolons wherever "&nbsp;" appeared. The helpers should find URLs, return video sources, and produce clean plain text.

The pattern in urlMatchs is written like a JavaScript regex literal. It starts with a leading slash and ends with "/g". Java's Pattern treats those as literal characters, so a match needs a "/" before the scheme and "/g" after the URL. Ordinary links never match. The fix is to drop both delimiters and keep the character classes exactly as they are. Java has no global flag; repeated find() calls already do that job. The video extractor's pattern captures src in group 1 and the whole alt attribute in group 2, so reading group(2) returns "alt=..." or null. I'll read group(1) in both the empty check and the add. That gives the src value, and tags without alt still count.

In the plain-text stripper, replaceAll("&nbsp", "") removes the entity name but leaves its semicolon. Making the semicolon optional with "&nbsp;?" handles both the proper entity and the sloppy form without a semicolon. Other entities stay as they are, which is out of scope here. Tests should check that urlMatchs finds "https://example.com/a?b=1" inside plain text. They should check that a video tag with and without alt yields its src. They should also check that "a&nbsp;b" and "a&nbspb" both become "ab".